The base activity cannot carry a typed view binding, so every screen, including the delivery banner list page, handles its layout binding loosely. Each activity should declare the binding it uses, giving typed access to its views, while the banner list still shows its items with the right view case and GA code.

Right now DeliveryBannerListActivity extends the plain BaseExActivity. It fills its adapter with setItems(bannerData), then calls setViewCaseAndGaCode and notifyDataAll. Once the base takes a binding type parameter, this class has to name ActivityDeliveryBannerListBinding. Classes that only hold a reference to an activity, such as the presenter, the adapters and CheckPermissionCallback, should take BaseExActivity<*> rather than gaining a type parameter of their own. The base-side rework probably also changes the adapter and cancel APIs. Other screens move to setCancelable(true), and here the list is passed through setList. I still need to check that setList has the same meaning setItems had.

The order matters. The comment requires items and codes to be set before notifyDataAll, so the first bind sees both. I keep the list setter first, then the view case and GA code, then the notify. A test should check that the first bound row already has the banner data, the view case and the GA code.